Editing only the nickname on the profile edit screen, without opening the tag picker, loses the user's interest tags. After saving, the locally stored tags no longer match what the user had. A save that does not touch interests should leave the tags exactly as they were, both on the server and in the locally cached profile.

In `submitUserInfo`, tags are sent whenever `tagIds` (loaded from the server) differs from `tagIdList`. `tagIdList` is filled only when the tag screen returns a result. If the user never opens that screen, it stays empty, so the check probably passes and `params["tags"]` goes out empty. The local rebuild after saving then splits the same empty `tagIdList` and pairs it with the names. Both paths should fall back to the server's `tagIds` when `tagIdList` is empty and `interestsText` still equals `tagNamesText`. I compare the texts as well, rather than only checking for emptiness, so a real change is not silently ignored. Separately, the tag result handler discards the result of its bracket-stripping `replace`, so it should assign that back to `tagNames`. `onRestoreInstanceState` should take the image path from the Bundle written in `onSaveInstanceState`, not from preferences, and tolerate a missing value.

The test should log in a user with tags 2 and 5 and wait for "Dance,Food" to appear. It then renames, saves, and checks that the cached profile still has two tags, with the second being id 5 named "Food".